The edit-organisation screen no longer compiles against the current shared APIs. Its calls still use parameter and member names that those APIs no longer accept: the media picker callback, the company-email-domains intent factory, the Address constructor, and the view model's Trust Plus state. The screen should build again and behave exactly as before. That means picking a new image, opening the email domains list, saving an autocompleted address, and keeping the Trust Plus switch in step.

Right now EditOrganisationFragment calls startSelectMediaFlow with an onMediaSelected lambda and CompanyEmailDomainsListComposableWrapper.newIntent with an activity argument. It builds Address with a name argument from place.formattedAddress and collects viewModel.isRequiredTrustPlusChecked() as a function call. Each of these no longer matches its declaration, so the file fails to compile. The parameters are probably now onImage, context and address, and isRequiredTrustPlusChecked is probably a property rather than a function. Other fragments are being fixed the same way, for example isSeeAllNearbyButtonVisible and isCreateGroupButtonEnabledFlow. So I'll align the call sites with the current signatures instead of adding overloads or shims that keep the old names alive.

Behaviour should not change. The image lambda still passes the URI to viewModel.onUpdateImage. The intent still gets requireActivity() and args.organisationId. The address still falls back to an empty string when formattedAddress is null, and it still uses the place coordinates. The switch collector still detaches its listener before setting isChecked. I also need to confirm that Address's address field carries the same meaning the old name did, since it goes into saved organisation data. A compile check covers most of this. Beyond that, a quick run-through of the image picker, the email domain screen, and toggling Trust Plus should show the state round-trips without feedback loops.